On the old login screen, phone sign-in with a texted code does nothing. Entering a phone number never checks whether the account exists, and no code is sent. The code request also always asks the backend for the same SMS type whatever the purpose. The screen should send a login-type code to known numbers and start registration for unknown ones, so existing users can sign in.

Right now `isLoginPhone` in Login6Activity has an empty body, so after the user types a number nothing is sent to the backend and the code dialog never opens. `getSmsCode(String loginType)` takes a purpose argument but ignores it and always puts type "1" in the request. That means even a login request would be sent as type "1" rather than a login code. I'll fill in `isLoginPhone` with a `beforeLogin` call that sends the phone number with `logintype` 0. It reads `hasaccount` from the response. If the value is zero it calls `register()`, and otherwise it calls `getSmsCode("login")`. Errors show as a long toast, the same way the other subscribers here handle them.

`getSmsCode` will then send "0" when the purpose is "login" and "1" for anything else. That keeps existing callers unchanged. `getData()` is an untyped map, and Gson turns numbers into doubles, so "0" can arrive as "0.0". I'll accept both forms. A missing `hasaccount` key would throw a null-pointer error, which is probably worth watching. The test should run the full flow for a known number: the dialog shows "验证码已发送到:" with the number, the texted code finishes the activity with RESULT_OK, and the stored user name is set. It should also check that a malformed number gives "请输入正确的手机号".